The reward-parsing code in MainDataBean spells "reward" as "reword" in its local variable names. The JSON keys it reads are "reward_time" and "reward_toy", and the lists it fills are rewardTimes and rewardToys, so a reader sees two spellings for the same thing. That makes the code harder to search and easy to misread as something about rewording text. I want the local names to use "reward" consistently. Nothing else should change: the JSON keys, the default beans and the per-item assignments must keep behaving exactly as they do now.

Inside the "learn" object, the parsing code reads a "reward_time" object into a PracticeBean and a "reward_toy" object into a PracticeDetailBean. It always creates these beans and only calls parseJson when the object is present and non-empty, so tasks never get a null exercise or detail. Each LearnByDoBean in the chinese, math and english arrays then receives those same two instances through setExercise and setDetail. Separately, top-level "reward_time" and "reward_toy" arrays are parsed item by item into the rewardTimes and rewardToys lists.

The problem is only naming. The locals rewordTimeObject, rewordTime, rewordToyObject, rewordToy, rewordTimeArray and rewordToyArray misspell "reward". The string keys and the member lists next to them already use the correct spelling, so the code is inconsistent for no reason. Searching for "reward" misses these variables, and "reword" suggests a different meaning.

I'll rename each of them to the matching "reward" form. They are all locals inside this parse method, so I'm changing no fields, getters or public API, and no other file needs updating. I considered going further and renaming the beans or restructuring the three near-identical subject loops into a helper. Either would mix behaviour-neutral cleanup with real refactoring and make review harder, so I'll keep this to a pure rename.

One collision to avoid: the "learn" section and the top level both have a "reward_time" key, but with different types, an object in one and an array in the other. The renamed locals must stay distinct. rewardTimeObject and rewardTime are for the learn-level object, and rewardTimeArray is for the top-level array, with the same split for toy. None of the new names may shadow the member lists rewardTimes and rewardToys. The plural "s" separates those, but I need to be careful not to drop it while editing near the loops that call rewardTimes.add and rewardToys.add.

I'll update every use inside the method: the null-and-length guard, the parseJson calls, the six setExercise and setDetail calls across the three subject loops, and the two top-level array loops. The key strings, the default-bean behaviour, the comments and the iteration logic must stay byte-for-byte the same in meaning. Since Java resolves these names at compile time, a successful compile is strong evidence that no stale reference remains.

No new test is strictly needed for a local rename, but a regression test would be useful to pin the existing behaviour. It should parse a payload whose "learn" has non-empty reward_time and reward_toy objects and check that every subject task shares those parsed beans. It should also cover a payload where those objects are missing or empty and confirm the tasks still get non-null default beans. Finally, it should check that top-level reward arrays fill rewardTimes and rewardToys with one entry per element, and that they are kept separate from the learn-level objects.